The screen event classes import shared types under local aliases. Event becomes UiEvent, and ViewLifecycleState becomes LifecycleStage in some files. Some event files use the alias while others use the real name, so the same type reads differently from screen to screen and is harder to search for. The event files should refer to these types by their actual names everywhere, with no change in behaviour.

SearchSettlementEvent currently extends UiEvent, which is just ru.obvivel.app.lib_mvi_core.event.Event imported under an alias. Its Lifecycle event types its stage as LifecycleStage, an alias for unnamed.ViewLifecycleState. Several sibling event classes, such as ShopsListEvent, SearchEvent and ChangeSettlementEvent, already import ViewLifecycleState directly but still alias Event, so the naming is inconsistent. Nothing in the file needs the alias to avoid a name clash. So I drop the `as` clauses and use Event and ViewLifecycleState directly. I considered making UiEvent the convention everywhere instead, but the real names already appear in many files and are what the library exposes.

This is only a rename at the source level. The resolved types stay the same, so the sealed hierarchy, the LifecycleEvent, RequestEvent and NavigationComposition overrides, and the data class signatures keep their meaning. Other code that uses these aliases can change with it, since each alias is local to the file that imports it. That includes LifecycleFactory in this package, whose invoke takes a LifecycleStage, as well as WebViewEvent and the other event classes. LocalPictureEvent's PhotoSource alias for PictureSource can go the same way. Before removing each alias I need to check that no file also imports a different Event or PictureSource, which would turn into a name clash. No new test is needed; a successful compile and the existing tests confirm nothing changed.